The dynamic preference base class names its core methods with single letters: m() refreshes a row, r() sets the action button, and n() sets the description. Every subclass and fragment that calls them is hard to read and easy to misuse. These methods should have descriptive names, with the same behaviour at every call site.

In DynamicPreference, m() re-binds the row views from stored values. It runs from onAttachedToWindow, from onSharedPreferenceChanged when the key or dependency matches, and from the title, summary and icon setters. r(text, listener, update) stores and binds the action, and calls m() when update is true. n(text, update) does the same for the description, and setDescription(text) just forwards to n with true. Subclasses such as ThemeSystemPreference override m(), call super.m(), then pick a description and action from a stored flag. I'll rename them to update(), setActionButton() and setDescription(CharSequence, boolean). That makes the description pair a plain overload rather than adding a second method.

The rename has to be complete. Every override must change with it, including ThemeSystemPreference, MediaCheckPreference and KeyCheckPreference. Otherwise a leftover m() would stop overriding, though its @Override annotation would catch that. Call sites in DataFragment, WallpaperFragment, ContactFragment, SliderDialog and the others also need updating. A test should check that changing pref_settings_system_theme_supported still switches the description and the reset action.